Badge cards in the profile badges list show the wrong colours: after scrolling or rebinding, cards take on the tint of a different badge rather than their own. Each badge card should always show its own colour, no matter which other badges appear on screen.

In the bind method of ProfileBadgesAdapter, each holder gets R.drawable.badge_bg through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and tints it with the badge's colorRes. Drawables loaded from the same resource share one constant state. Tinting one of them can therefore change the shared state, so whichever badge binds last can probably recolour every card built on that background. Setting the tint on each bind, as the comment explains, handles holder recycling. It does not deal with this sharing.

My fix is to call mutate() on the drawable before wrapping it, so each card tints its own copy. Making a separate XML drawable for each colour would not scale, and tinting the view's background some other way would still leave the sharing problem. A test should bind two holders with different colorRes values and check that each one keeps its own tint, including after it is rebound.